Several factories and members injectors hold their DownloadController provider under a misleading name. In VideoPlayerPresenter_Factory it is called localPrefsProvider, which suggests preferences rather than a download controller. Similar mismatches exist in the related adapter and activity injectors. This makes the wiring hard to read and invites mistakes when someone passes providers in the wrong position. Each provider field and parameter should be named after the type it supplies, with no change in behaviour.

Right now VideoPlayerPresenter_Factory takes a Provider<DownloadController> in its constructor and in its static create method under the name localPrefsProvider. It stores it in a field of the same name and calls get() on it when constructing VideoPlayerPresenter, as the third argument after dataManagerProvider and localStoreProvider. The type is correct; only the name is wrong. That matters because the constructor takes three providers in a row. A reader who sees "localPrefs" next to "localStore" (an AppPreferences provider) could easily think they are the same kind of thing, or swap them. The factory and the presenter would not care, but it is a trap for whoever edits the wiring next.

I'm renaming it to downloadControllerProvider in the field, the constructor parameter, the create parameter and the get() call. Parameter order and types stay the same, so callers of create are unaffected. I'm leaving dataManagerProvider and localStoreProvider alone. They are also loosely named, but that is a separate decision, and I want this pass limited to the DownloadController and LanternController providers. The same fix applies to EpisodeListAdapterFactory (repositoryProvider), NewsListActivity_MembersInjector (localCacheProvider) and PlayerMembersInjector, which also gets prefsProvider renamed to lanternControllerProvider. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing injection paths should confirm the presenter still receives its DownloadController from the same provider.